The like-me click handler builds its request parameters with a class named net.a.a.b.b and a method named a, and neither name says what it is. Anyone reading how regid, nickname and uuid are sent to /radar/likeme.app has to guess. The parameter-building code should read plainly, using descriptive names, and the request must behave exactly as it does now.

Right now LikeMeClickListener sets apiClient.params to a new net.a.a.b.b built from ApiClient.commonParams. It then calls a(...) three times, adding regid, nickname and uuid, and posts to /radar/likeme.app with a SendCallback wrapping radarFragment. The behaviour is fine. The trouble is that the names hide what is happening. I want the class to be AjaxParams in net.tsz.afinal.http and the method to be put. Those names probably match what the type already does, so this is a rename and nothing about the logic changes.

The rename has to happen across the project, not just in this file. The class declaration, ApiClient's params and commonParams fields, and any other callers of the old name all need a look, or the build breaks. The copy constructor taking commonParams still has to produce a fresh object on every post, so shared defaults stay unchanged. The clearDialog still closes right after posting. A test should pin the three key-value pairs added before the post to /radar/likeme.app and check that commonParams is left untouched after the post.